GetRemoteSessionReminderSchedulersUseCase still handles API results through the old shape: it reads `data` on success and branches on `ApiResult.Error`, passing `code` and `message` to `ErrorMapper.mapError`. Other use cases already work against the reworked result type, and this one must be brought in line so it compiles and maps errors the same way.

Today the use case calls `service.getProgram(value)` through `apiCall`. On success it takes `response.data`, maps it with `ReferralComposeUtils.toMemberProgram`, and falls back to `ApiResultFallback` when the data is null or `MappingFallback` when mapping throws. On failure it branches on `ApiResult.Error` and calls `ErrorMapper.mapError(response.code, response.message)`. `ApiResult` now exposes `value` on `Success` and `ApiError` with `errorCode` and `errorData`. Sibling use cases are being moved to that shape and to `ErrorMapper.map`, so this file has to follow.

I'll keep the success path's structure and only read `value` instead of `data`. For the error branch I'll call `ErrorMapper.map(errorCode, errorData)`. That way all callers go through one mapper entry point instead of keeping `mapError` alive. Null handling and the mapping fallback stay the same. A test should check three cases: a success with a value yields `Result2.Success`, a null value yields `ApiResultFallback`, and an `ApiError` produces whatever `ErrorMapper.map` returns for its code and data.